Several view models expose LiveData fields with generic names such as booleanMutableLiveData, booleanMutableLiveData2 and stringMutableLiveData. Readers of the activities that observe them cannot tell which request each field reports on. Each field should be named after the operation it signals, so the observers read clearly.

In MoneyViewModel, the field booleanMutableLiveData is posted true only when the cash-withdrawal request returns Constant.RESPONSE_RESULT_OK. On any other code it shows a toast with the server message and posts nothing. CashActivity observes the field to move on after the withdrawal is submitted. The name gives no hint of this, and the same generic name recurs in SettingViewModel and RegistViewModel for unrelated requests. I am renaming it toCashMutableLiveData to match what it reports. The type, the postValue(true) call, the success condition and the failure path all stay the same, so this is a pure rename.

Because these are public fields, every observer must be updated at the same time. That means CashActivity, plus the matching activities for the other renamed fields. I still need to search the project for any remaining references, including any fragment that shares MoneyViewModel. A compile catches misses, so no behavioural test is needed, but running the withdrawal flow once confirms the observer still fires.